The watch config listener service sends messages to the phone with its own node lookup and send loop, separate from how the rest of the watch code messages the phone. Phone-bound messages from this service should go through the same shared messaging path as the rest of the watch code, so that sending stays consistent and there is one place to maintain.

Right now sendToPhone in ConfigDataListenerService logs the path, then asks Wearable.NodeApi for the connected nodes and, in the result callback, calls Wearable.MessageApi.sendMessage for each node with a null payload. That is its own copy of the sending logic. The common DataManager singleton already has sendMessageDataMap, which takes the client, a second argument, a DataMap and a path. I'd rather call that than keep a second loop here. Moving the loop into a helper inside this class would still leave two implementations.

I'll pass mGoogleApiClient, null for the second argument and an empty new DataMap() with the path. I still need to check in DataManager what that second argument means and whether null is handled. I also need to confirm that an empty DataMap reaches the phone as something its listener treats the same as the old null payload. The Node import goes away and DataManager gets imported. The final modifier on path is no longer needed because no lambda captures it. A test should check that every connected node still gets exactly one message on the given path.